The tag add/edit screen for pushed photos has two problems. If the server's tag response has no "tags" array, loading fails instead of showing an empty list. While the user types in the tag search box, a slow reply for an older query can overwrite the results for the current text. Missing tags should give an empty list, and only results matching what is in the box now should be shown.

In the tag loading callback, when dataObj has content I read the array with optJSONArray("tags") and pass array.toString() to JSON.parseArray. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. The cleanest fix is to fall back to a new empty ArrayList<TagInfo> when array is null. That matches what the neighbouring branch already does for empty data, so the code after it always gets a list.

The search callback's onSuccessCallBack parses and applies results no matter which query produced them. Since requests go out as the user types, replies can arrive out of order. I'd rather not cancel requests. Instead, at the top of the callback I compare str, the query the request was sent with, against the search box's current text with spaces stripped (the same normalization str probably went through), and return early if they differ. A test should check that a stale reply is dropped and the matching one is shown, and that a response without "tags" loads as an empty list.